The UI code in the club and coverage screens passes bare integers where Android expects named constants. Typeface styles appear as 1 and 0, visibility as 8 and gravity as 1. A reader has to know the framework's values to tell bold from normal, or hidden from visible, and comments now carry that meaning instead of the code. This is a readability cleanup across the fragment and the adapters. Every call site should state its intent through the framework's named values, with no change to how anything renders.

In IdealVelreRaFragment, both branches of the description condition style three views. The title gets Typeface.create("sans-serif", 1), and the description and biweekly_payment views get style 0. A comment in the first branch explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. That comment exists only because the literals say nothing, and the second branch has the same literals with no comment at all. The adapters have the same pattern. ClubAdapter uses setVisibility(8) with a note that 8 is View.GONE, and it uses setGravity(1) for centering. CoverageAdapter uses "sans-serif-medium" with style 0.

The fix is to replace each literal with android.graphics.Typeface.BOLD or NORMAL. The constants equal the literals, so the compiled behavior stays identical. I keep the fully qualified name in the fragment because the surrounding code already qualifies android.graphics.Typeface inline. I don't add an import there. I also don't pull the repeated styling into a helper shared by both branches. That would be a larger refactor, and it risks changing behavior this cleanup is meant to keep. The comment about styles 1 and 0 is now redundant. I leave it in this file for the moment, while the ClubAdapter gravity comment drops its "(gravity 1)" note.

Other files need the same treatment. ClubAdapter needs View.GONE and a Gravity import for its centering calls. CoverageAdapter's typeface calls also need converting. The paint-flag mask ~16 there is probably worth a later look, since it is Paint.STRIKE_THRU_TEXT_FLAG. There is nothing new to test, because the values are identical. Any existing UI or screenshot tests should pass unchanged, and the only real check is that the build compiles.